The API wrapper and its Retrofit service interface spell the method that fetches the pattern file (the "api/get_wtc" endpoint) as "getPattenFile". The misspelling makes the method hard to find and invites further typos. Rename it to the correct spelling everywhere it is declared or called, without changing the request that goes to the server.

Today NLPIApi.getPattenFile shows the progress dialog and builds a timestamp and MAC token. It then calls the service method getPattenFile, which is annotated @FormUrlEncoded @POST("api/get_wtc") with the timestamp and mac fields, and hands the call to NetworkManager.addPostRequest. The wire behaviour comes only from the annotations and the @Field names. Renaming the Java method on both the public wrapper and the interface therefore changes nothing on the network. I rename both together so the wrapper keeps mirroring the service name, which is how the other methods in this class are laid out.

Callers of the public wrapper, probably activities or fragments elsewhere, still need a look. Any call to getPattenFile has to be updated to getPatternFile or the build breaks, and the compiler will find them. Reflection or string lookups by name would not be caught that way, though that seems unlikely here. A test, if added, should only confirm that the request still posts to api/get_wtc with the timestamp and mac fields.